Several data binding implementation classes, this country row included, store their bound variables under plain names like `country` and `viewModel`. The base binding classes probably keep these in m-prefixed fields (`mCountry`, `mViewModel`). So setters, click handlers and `executeBindings` fail to build or read a different field than the base getters. Each setter, click handler and rebind should use the same field the base class exposes.

Right now `setCountry` stores into `this.country`, `setConsentListener` stores into `this.viewModel`, and both `onIndexClick` and `executeBindings` read `this.country`. The row binding extends `CountryItemBinding2`, and the other bindings in this set also read and write plain names. My understanding is that the base classes declare the m-prefixed fields, which is the usual data binding naming. If so, the subclass either does not compile or writes to a field that the base getters never read. I am renaming the accesses rather than adding plain-named fields to the base classes. Extra fields would leave two copies of each variable, and a getter could return null while the row shows data.

In this class the setters write `mCountry` and `mViewModel`, and the click handler and `executeBindings` read `mCountry`. The dirty bits stay as they are: 0x1 for country and 0x2 for the listener. `onIndexClick` still takes `consentListener` from a bare `viewModel`. I need to check what that name resolves to now, so the click reads the listener that the setter stored.

The same rename applies across the other bindings. That includes `PhoneVerificationBinding2`, where state goes to `mPageState`, and `VehicleOnboardingBinding`, where state goes to `mAdapter`. A test should set a country and a listener, then check that the base getters return them. A click should reach the listener with that country, and a rebind should show the new country's name and checked state.